The Screen base class has input callbacks whose names do not match when they are called. The dispatcher calls onDrag when the pointer goes down, onRelease while it moves, onPress when it lifts, and onLayout for a repeated key. Every screen (ChoiceMenu, ListMenu, Command, MapDisplay, ChoiceCanvas and others) overrides these hooks. Each override then carries logic that reads as if it answered some other event. The base signature for the key hook also names its parameters width and height. The hooks should be named for the events they handle, so that tap, drag and key-repeat code can be read and changed without mistakes.

Right now TransitionHandler sends pointer-down to current.onDrag, pointer-move to current.onRelease, pointer-up to current.onPress, and the key path to current.onLayout. In ChoiceMenu, onDrag is the method that records the down point and stops any glide. onRelease updates pointerX/pointerY as the finger moves. onPress runs the tap-versus-drag test against dragThreshold and clears ready. onLayout just forwards to onKey. None of these names describe what the method does. The comments in the subclasses already have to explain the real meaning, for example "Records the point where the pointer went down" sitting above onDrag. That mismatch is the whole problem. Behaviour is fine, and the names mislead.

I'm going to rename the four hooks to onPointerDown, onPointerMove, onPointerUp and onKeyRepeat. In Screen, the key hook's parameters become keyCode and gameAction, matching what ListMenu's override already takes. Renaming only the subclass methods would silently stop overriding the base no-ops; @Override would catch that, but it's cleaner to move everything together. So I update Screen, the TransitionHandler call sites, every subclass override, and the comments that name the old methods. Examples are the note in draw about selection firing after paint, and the paintMulti remark about matching the hit test. Method bodies stay untouched, so the tap, drag and fling logic keeps its current behaviour.

One risk is a subclass I forget. Without @Override it would compile and quietly stop getting events, so I need to search the whole project for the old names, including the files I'm not editing here. A useful test would drive down, a small move within the threshold, and up through the dispatcher. It should check that ChoiceMenu registers the tap on the next draw, and that a move past dragThreshold does not.